Screen-reader users have a poor time with text that holds links, such as review titles where the author's name opens their profile, and with checkable list items. When a single text block holds two or more links, TalkBack users have no practical way to choose which one to open. A label also gets announced as a link even when it holds none, and checkable items do not announce whether they are selected. With accessibility on, users should be able to pick any link from such a text, hear links and selection state correctly, and have the rest behave as it does now.

AccessibilityUtils already offers setContentDescriptionAsLink(view, description), which always appends the link suffix through setContentDescriptionAsEntity. The callers I am wiring up, probably the new review title built by RatingUtils.buildReviewTitle, only sometimes carry a ClickableSpan. The author name is plain bold when showLink is false or when the author is the profile being viewed. So I want an overload that takes the clickable span count. It uses the link form only when the count is above zero and otherwise sets the plain description, guarding against a null view the way the existing helper probably does. For checkable items I add a sibling that picks the selected or unselected suffix string from the checked flag. Those two string resources need to exist in the resources, so that is part of this work.

The bigger gap is text with several links. With TalkBack, a tap lands on the whole TextView, and there is no reliable way to reach the individual spans. I count spans by reading the TextView's text and, if it is Spanned, calling getSpans over its full length for ClickableSpan. Non-spanned text gives an empty array. handleViewClickSpansAccessibility returns early unless accessibility is enabled and the count is at least two. A single link is already reachable by a plain click, and I do not want to change behaviour for sighted users. Otherwise it sets a click listener that shows an AlertDialog titled with the given title. The dialog lists each span's text, taken from getSpanStart and getSpanEnd, and picking one calls that span's onClick with the TextView. I re-read the spans inside onClick rather than capturing them at setup, because the text may be rebound later in a recycled row.

Edge cases follow from that. Setting a click listener replaces any listener the caller set earlier, so callers should call this last, and that probably needs a check at each call site. If the text later drops to fewer than two links, the listener still shows a dialog with whatever spans remain. The cast to Spanned inside onClick assumes the text is still spanned. The decision is made once, at setup time, from the current accessibility state. I am also adding a getCalendar helper that returns Calendar.getInstance(), for callers that need the current time in a form they can replace. It is unrelated to links but lives here alongside them.

Tests should cover several cases. The span count should be zero for plain String text and exact for a SpannableString with several ClickableSpans. The description overload should add the link suffix only when the count is positive. The checkable helper should pick the right suffix for each state. No listener should be set when accessibility is off or when there are fewer than two spans. With two spans and accessibility on, a click should offer both labels in order, and choosing one should invoke that span.